The guide dialog's code is hard to read because of unclear local names. The title background view is called `v`, the corner size is called `cricle` (a misspelling), and the click handler's tag is called `o`. These should be renamed to say what they hold, and the dialog must behave exactly as it does now.

In onCreate, GuideDialog looks up the RoundImageView at R.id.title_bg and holds it in `v`. It converts 4dp to pixels into `cricle`, builds an eight-entry radius array with the first four entries set to that value and the last four set to 0, and passes the array to setRadius. onClick reads the view's tag into `o`. If the tag is a GuideItem and a listener is set, it forwards the item, and it always dismisses afterward. None of this logic needs to change. The problem is only that the names say nothing about what they hold. I'll rename them to `titleBg`, `cornerRadius` and `tag`. I'll also drop the redundant parentheses around the cast, because that is purely cosmetic.

I'm deliberately not touching `outerR` or the radius values, and I'm not reworking the instanceof check, so the set of rounded corners and the dismiss-always behavior stay as they are. The names are local, so nothing outside this method is affected. A quick check that tapping an item still calls the listener and closes the dialog, and that a tagless view only closes it, is enough to confirm nothing moved.